The app loop test suite has no coverage for apps that opt into polling. When an app's infos enable polling, the loop should check it is ready and wants to be shown before starting it, and should ask other polling apps to poll with their configured sub-value. Without a test, regressions in this behaviour would slip through unnoticed.

The existing tests in AppLoopTest cover plain apps and job/response ordering, but nothing exercises the "poll" block in an app's infos. I want one test that installs a second jar, Poller, marked with poll enabled and sub "news". The probe also gets poll enabled with an empty sub, and isReady and shouldShow both set to true. After a reload and showing "Time", I wait up to 8000 ms for a frame whose text is "PROBE". Then I check the recorded TestApps.CALLS made since that point.

The assertion on the probe is about order: isReady, then downloadCount, then shouldShow, then start. Checking it with a regex over the call list pins the sequence rather than just the presence of the calls. For the poller I only need to see "Poller poll {sub=news}", which confirms the sub map is passed through. Cleanup matters because other tests share probe and the Apps directory. In a finally block I reset probe with TestApps.plain, delete Apps/Poller.jar and reload again, so a failure does not leak into the rest of the suite.